Nothing checks that every registered item comes with its resources. An item can ship with no display name, an item model that points at the wrong texture, or a missing texture, and nobody notices until it shows up in game. The creative tab's name has the same problem. The test suite should catch any of these gaps automatically.

The test class already checks gameplay behaviour, such as potion effects having duration 40 and amplifier 1. Nothing ties the registered items to the files under src/main/resources/assets/notenoughsoups12/. I want a test that reads lang/en_us.lang once and checks two things. First, it must contain an entry for the tab, built from "itemGroup." followed by mcreator_notEnoughtSoupTab.tab.func_78013_b() and "=". Second, it must contain an entry for every item in ForgeRegistries.ITEMS, built from the item's func_77658_a() plus ".name=". The exact meaning of those two methods is unclear, but they are what gives the translation key prefix.

For each item I build a name from getRegistryName().toString(). I use it to read models/item/<name>.json and assert that the file references "notenoughsoups12:items/<name>". I also assert that textures/items/<name>.png exists. The registry holds every item, including ones from other mods or vanilla, so this probably only works if the test environment registers just this mod's items. I still need to check that. I also need to check what toString() returns: if it includes a "modid:" prefix, the file paths come out wrong. Plain substring checks on the files are enough here and avoid pulling in a JSON parser. A missing model file fails the test with an exception.